The cancel-requests helpers in the guide route screens check whether a request is already cancelled through an opaque call named h(). Nobody reading the code can tell what that call tests. The check should use a clearly named cancellation query so the guard's intent is obvious and easy to maintain.

In GuideEditRouteActivity, cancelRequests guards tokenRequest and uploadRequest with a null check plus !request.h() before calling cancel(). The upload task is cancelled and nulled in between. The name h() says nothing. A comment in GuiderAddImgActivity even reads it as "not already finished", which may not be what it really tests. The request type's isCanceled() states the intent directly, so I'm replacing h() with it at each call site and not wrapping h() in a helper. That keeps the guard's shape and the order of cancellations the same.

The same pattern appears in AddRouteActivity, AddRouteActivity2, AddRouteActivity3 and GuiderAddImgActivity, so those change together. The stale h() comment in GuiderAddImgActivity still needs a look. I should also confirm that h() and isCanceled() really report the same state. If h() meant "finished", the guard would now call cancel() on a completed request, which should probably be harmless. A test should pin down that cancel() runs only on non-null requests that are not already cancelled, and that calling cancelRequests a second time does nothing more.